The PK fragments reach the PK backend through differently named entry points: PkRepository in the black list screen, api.PkRepository in the list screen, and PkRequests in the settings panel. This makes the calls hard to find and maintain. Every PK screen should call the same single PK API object.

Today PkBlackListFragment imports PkRepository from a bare `repository` package and calls PkRepository.getBlackList with the fragment, the page number and a callback typed on HttpListData<BlackPersonBean>. The sibling fragments use other names for the same backend. PkListFragment uses api.PkRepository. PkSetFragment uses pkapi.PkRequests. These PK calls are being merged into one object, PkApi in the `api` package, so this file has to follow. I only need to switch the import and the call site. The arguments and the callback type stay the same. The callbacks still turn refreshLayout back on, and in the success path they also clear isRefreshing.

I am keeping the method name getBlackList. I am not renaming it the way PkListFragment's requestPk becomes startPk. I still need to confirm that PkApi exposes getBlackList with this same signature. I also need to check that no other caller still imports repository.PkRepository, or the build breaks.

This is a rename, so compiling is the main check. A test should confirm that loading the black list still sends the page number and enables refreshLayout again in both callbacks.